QuickActivity no longer lines up with the APIs the rest of the app now uses. It calls MessageDialog methods that no longer match the dialog's naming (setMessageRes, setPositiveTextRes, setOnPositiveClick and related). It ends its fragment transaction with the unclear calls s and j. It builds its scene with SceneBean.parse and reads event ids through getMessageId. The activity should use the same dialog, fragment, bean and MQTT event methods as the sibling settings screens, so it builds again. Its behaviour must not change: the same error dialog, the same fragment swap and the same matching of replies.

QuickActivity works today in four places. showConfigError hides the loading indicator and opens a MessageDialog with a message, a title, retry and back buttons, and callbacks to retryLoadConfig and cancelAndExit. The fragment setup puts a QuickFragment into nav_host_fragment through the unclear transaction calls s and j. The intent's "scene" string goes through SceneBean.parse. The two MQTT subscribers compare event.getMessageId() against sceneId; replies to other messages arrive on the same bus and are ignored. The sibling activities already use the dialog vocabulary setMessage, setTitleText, setPositiveText, setNegativeText, setOnPositiveListener and setOnNegativeListener. They also use fromJson for beans. This class still uses the older names, so it drifts from the others and probably no longer compiles.

I rename each call in place and keep the logic. The dialog keeps passing resource ids, since the others pass R.string values straight to setPositiveText and setMessage. The transaction becomes replace plus commit. I choose replace over add so that a re-run does not stack fragments. SceneBean.fromJson stands in for parse. Both subscribers read getRequestId. I still need to check that MqttMessageEvent and MqttPublishTimeoutEvent really expose getRequestId with the same int meaning. If they do not, the reply and timeout filters would quietly stop matching.

A test should check three things. A timeout carrying sceneId brings up the config error dialog. An event with a different id is ignored. Retry and back still reach retryLoadConfig and cancelAndExit.